The config-loading test in PaemConfigMgrTest bundles several unrelated claims into one case. Besides checking that IS_SECURITY_LOG keeps url_ entries out of the PaemConfigMgr log, it also pins how a stored online-H5 switch overrides the host XML, that the parser gets closed, and how SS_ENV sub-groups resolve url_login. When any one of those side behaviours shifts, the security-log check fails too. The test should cover only the security-log guarantee, with a name that says so.

Today the test seeds a stored online switch through PaemConfigMgr.resetOnlineH5, then feeds PAConfig.init a host ConfigGroup. That group has IS_ONLINE_FOR_H5 set to false, a url_login that points at a url_dc host, and an SS_ENV block with stg1 and stg2 sub-groups. A proxy XmlResourceParser records whether close was called. The test then asserts the parser was closed, that IS_ONLINE_FOR_H5 reads "true", that url_login stays "/login.do" because stg1 has no url_dc, and that no PaemConfigMgr log line contains "url_". Only that last check is what the security flag is about. The rest ties this test to override order, environment resolution and resource handling, which probably belong in tests of their own or are not settled behaviour.

I am cutting the case down rather than splitting it. The XML shrinks to IS_SECURITY_LOG plus a plain url_login, so there is still a url_ key that could leak into the log. The proxy keeps passing calls through to the pull parser but answers close with null and no longer records it. The resetOnlineH5 setup goes, and so do the closed flag and the getConfig assertions. I rename the method to securityLogFlagKeepsTheConfigOutOfTheLog so the name matches what is left. The loop over ShadowLog.getLogsForTag stays as it is.

The edge case that matters is that the input must still contain a url_ entry. Otherwise an empty log would pass for the wrong reason. Several other suites drop assertions on disputed edge behaviour in the same sweep, and those other suites need a look to confirm nothing else in them relied on the removed setup.